The tutorial's page-change listener carries dead branching. On each of its three pages it checks `null == "new"`, which can never be true, and both branches set the same three indicator images. The result is noise that makes the page-indicator logic look conditional when it is not, and it invites the question of what "new" was meant to select. I want the listener to read as plain, unconditional indicator updates. Behaviour must stay exactly as it is today: same selected dot per page, same button text, same ad request per page.

On each page, `TutorialPageChangeListener` sets `activity.currentPage`, sets `tvGetStart` to the `next` string, updates `view1`–`view3` with `ic_view_select` / `ic_view_un_select`, and calls `TutorialActivity.loadNativeAd` with the page index. The indicator updates sit inside `if (null == "new") … else …`. Comparing a null literal to a non-null string literal always gives false, so only the else branch ever runs. I compared the two branches for pages 0, 1 and 2, and each pair sets the same image on the same view. The only differences are line wrapping. So the condition has no observable effect at all. It is most likely a leftover toggle whose purpose is unclear now.

I considered turning the condition into a real flag in case a "new" layout variant is wanted later. But nothing in the listener uses a different resource for that case, so a flag would protect nothing. Collapsing each branch to its else body is the honest fix, and it keeps the exact call order: `view1`, then `view2`, then `view3`. Each page still selects its own dot: `view1` for page 0, `view2` for page 1, `view3` for page 2. The text assignment, the `currentPage` assignment and the `loadNativeAd` call around those blocks stay as they are. The comments stay too, including the one saying each page change issues a new native ad request tagged with the page index. I'll keep the page-1 `view3` call wrapped across lines as it is now, because reformatting it isn't part of this cleanup.

The same sweep should cover similar dead code elsewhere. `ToolsFlashlyActivity.setupViews` builds a default `SharedPreferences` and calls `edit()` without ever applying or committing it. That editor does nothing observable, so the variable, the call and the now-unused `PreferenceManager` import can go. `AdContainerHolder.adContainer = binding.frAds` must stay where it is, ahead of the ad request that its comment refers to. I should still check that nothing else in that activity refers to `preference`.

For tests, a simple check is enough. Drive `onPageSelected` for pages 0, 1 and 2 and assert three things each time: `currentPage` equals the index, exactly one indicator has the selected drawable and it is the matching view, and `loadNativeAd` is invoked once with that index. For `ToolsFlashlyActivity`, a smoke test that `setupViews` still assigns the ad container before the ad request covers the change.